After I add, edit or delete an account while signed in, the app syncs with the server. If that sync gets back an error page instead of JSON, the local account list can be wiped, and the accounts on the device are lost. A sync reply that isn't JSON should just show the usual "Sync Failed" toast and leave every local account as it was.

In MainActivity's sync reply handler, the code parses the body inside a try/catch that only prints the stack trace. It then goes on to call mydb.deleteAccountDetailsTable() and reinserts whatever DTOs pass isValid. When the body is an HTML error page, accEncrypt is never set. The handler still clears the table and has nothing to insert, so the user's accounts disappear. I want a non-JSON reply to behave like a network failure. So right after the parse, if accEncrypt is still null, the handler shows " Sync Failed " and returns before anything deletes the table. I'm checking the null rather than moving the delete into the catch, because the later comment says an empty or fully invalid JSON reply deliberately empties the table. That behaviour should stay as it is. Only a reply that didn't parse at all should keep the table.

The test should cover all three triggers: an add, an edit and a delete, each followed by a failed sync. After each one it should assert the toast text and the local list. The list should be alice and bob after the add, alice2 and bob after the edit, and only alice2 after the delete. That pins down that the local change itself stands and that nothing else is wiped. It relies on the test server's failNext to return a non-JSON body for "v3/user/data/sync".